Signing in can fail without any explanation. When sign-in fails for a reason other than an unknown user or bad credentials, nothing appears on screen. When a database read after sign-in is cancelled, the progress dialog can stay up indefinitely. Every such failure should close the progress indicator and show an error dialog with the underlying message, so the user is not left stuck.

In the sign-in completion handler, hideProgressDialog runs first. Then task.getException() is rethrown so the catch clauses can pick a message. FirebaseAuthInvalidUserException maps to no_such_user, and the credentials case maps to invalid_credentials. Any other Exception is only printed with printStackTrace, so the user sees the dialog vanish and nothing more. The two ValueEventListeners used after a successful sign-in (the business id lookup and the one after it) have empty onCancelled bodies. If the read is denied or cancelled, nothing hides the progress dialog and no message appears. That is the hang.

The fix stays inside the existing pattern. In the generic catch I keep the stack trace and also call showAlertDialog with the error title and e.getMessage(). In both onCancelled callbacks I call hideProgressDialog and then show databaseError.getMessage() the same way. Open points: getMessage() could be null for some exceptions, which probably needs a look, and the dialog must not be shown after the activity is finishing. The same empty-onCancelled gap exists in other screens, so those get similar handling. A test should check that a generic auth failure and a cancelled read each dismiss progress and show a dialog with the error's message.